Across the codebase, RxJava's Single is imported under the alias RxSingle, so signatures read RxSingle<...>. That differs from how other Rx types such as Completable are imported and adds needless indirection. Reference Single by its plain name everywhere, with behaviour unchanged.

PdfRepositoryImpl imports io.reactivex.Single as RxSingle and declares getPdfFile as returning RxSingle<File>. The PdfRepository interface and DeliWebViewApi.downloadFile use the same alias. The alias resolves to the same type, so nothing at runtime depends on it. It is purely a naming choice, and it is inconsistent with files such as LivenessApi, which imports Completable directly next to the aliased Single. I could keep the alias and extend it to the other Rx types instead, but the plain name is shorter and is what anyone reading the Rx docs expects.

The rename has to happen in every file that uses the alias, so that Single is referenced by its plain name everywhere; the override signatures would match either way, since the alias names the same type. That covers the interface and implementation pairs and the Retrofit API interfaces: CarsMapRepository, RegistrationApi, RegionsApi, LivenessApi and PermissionsRepo. Before dropping the alias in any file, I still need to check that it has no other Single type in scope, such as a Kotlin coroutines or project-defined one, that would then clash.

No behavioural test is needed. A successful compile plus the existing tests confirm that the types are unchanged.